The continuation class for a suspended fetchEstimate call extends an unclearly named base type, `j8.c_2`. Its constructor also takes that type. The class should be built on the standard Kotlin coroutine continuation base instead, so it reads and links like the other suspended-call state holders in the app.

Today `PriceLoadContinuation` extends `j8.c_2`, and its constructor takes a `j8.c_2`, passes it to `super`, and stores the `A4FiyatViewModel`. The fields `savedViewModel`, `savedInput` and `label` carry `fetchEstimate` across suspension. The base name is unclear and hides that this is the ordinary coroutine continuation machinery. I am switching the supertype and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, matching the same switch in `ViewModelContinuation`, `CoordinateContinuation` and the `WearDataPublisher` continuations. The fields and the constructor body stay as they are.

One edge case: `EmitContinuation` now takes the wider `kotlin.coroutines.Continuation`, but I keep this parameter as `ContinuationImpl` to match its siblings. That narrows what callers may pass. The `fetchEstimate` call site and any other constructor callers still need a look, to confirm they hand over a `ContinuationImpl`, and are not just a plain `Continuation`. A test should confirm the class builds, and that a suspended `fetchEstimate` resumes with `savedViewModel`, `savedInput` and `label` intact.